The featured courses list disappears for good after one empty response. If a later refresh returns courses, the adapter gets the new items but the list stays hidden, so users never see them again. The list should reappear whenever results come back.

In FeaturedCoursesCallback2 the response is copied into activity.featuredCourseItems. If that list is non-empty, a new FeaturedCourseAdapter2 is set on featuredList. If it is empty, featuredList is set to GONE. The non-empty branch never touches visibility. So after one empty result, every later good result fills an invisible list, and the existing comment says so outright. The fix is to make featuredList visible in the non-empty branch, next to the setAdapter call. That makes the two branches symmetric, and the comment needs rewording to match. I prefer setting visibility directly over clearing or resetting the view elsewhere. The callback already owns the GONE decision, so it should own the way back too.

Most of the sibling callbacks have the same one-way hiding, so each needs the matching show in its populated branch, while the category callback only ever shows its help/no-course layouts and needs them hidden in its populated branch. The sections involved are offers, upcoming, trending, recommended, the viewing container and the category help/no-course layouts. A test should pin the sequence: an empty response, then a non-empty one, leaves featuredList VISIBLE with the new adapter. A test should also pin that an empty response still hides it.